The book list adapters pull `StringUtils` from several different helper packages. They call its inflate method by an old name, and they refer to holder view fields by names that no longer follow the holders' naming. The adapters should use the single shared strings utility and the holders' current `tv`-prefixed field names, so that everything compiles and stays consistent.

Right now `HotAdapter` imports `StringUtils` from `app.support.outline.helper` and inflates `R.layout.item_hot` through `StringUtils.inflate`, with a null parent. In `onBindViewHolder` it writes the book name into `holder.nameText` and the formatted follower count into `holder.personText`. The shared utility now lives in `app.util.strings` and exposes `inflateView`, and the holders use `tvName`/`tvPerson`-style fields. I switch the import, call `inflateView` with the same arguments (keeping the null parent and `false` attach, so layout params behave as before), and rename the two field references. The cover binding to `holder.cover` stays as it is.

The same rename has to land in `ClassicAdapter`, `SearchResultAdapter` and `TagBookAdapter`, and the holder classes need a look to confirm each field name matches. It is a mechanical change, so the test I care about is that every adapter compiles. Beyond that, a bound hot item should still show its name and reader count, and a null item should still return early.